The Robolectric tests that drive real screens (the word list, the main tab, the discovery tab, sign-in and registration, the friend flow) build activities with Robolectric.buildActivity(...).setup().get() and never take them down. Each screen stays resumed after its test ends: onPause, onStop and onDestroy never run, and whatever the screen registered or started is never released. That can leak into later tests in the same run and hides teardown bugs in the screens themselves. Every screen a test opens should go through its full lifecycle and be destroyed when the test finishes.

Right now WordListActivityTest builds MainTabActivity and WordListActivity through Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept. The @After tearDown only clears the current user in UserManager, so every activity is left resumed. One test builds a MainTabActivity, reads the next started intent from it, and then builds WordListActivity from that intent. Two live screens pile up in that one test, and neither is ever paused, stopped or destroyed. Listeners, receivers or pending work that the screens set up in onCreate or onResume probably survive into the next test. It also means the screens' own teardown code never runs under test.

I want to keep each ActivityController instead of dropping it. A small generic setup(Class, Intent) helper can build the activity, record its controller in a per-test list and return the activity, so each call site stays a one-liner. tearDown then walks that list from the last entry back to the first, calling pause().stop().destroy() on each controller. The newest screen goes first, the way a back stack would unwind. Only after that does it clear the user, so the screens still see a signed-in user while they shut down. Passing null for the intent matches the old no-intent buildActivity overload. I could write a shared JUnit rule instead, but AuthFlowTest, FriendFlowTest and DiscoveryFragmentTest all have the same tearDown shape, so I'll add the same helper to each class and leave the existing Backend rule alone.

The other test classes need the same treatment. In DiscoveryFragmentTest, openedPage builds a BczWebActivity, so it has to stop being static to reach the list. The added android.app.Activity import covers the helper's type bound. There is nothing new to assert. The existing tests should still pass, and now every screen runs through onDestroy, which would expose any crash in a screen's teardown.